The TIN selection screen in the remote deposit flow still calls the activity, action bar wrapper and shared view model by names that no longer match what those types expose, so it is out of step with the deposit activity that hosts it. It should build against the current names and keep its behaviour: menu setup, navigation state on resume, and handing the chosen TIN account to the shared view model.

Today the fragment reaches the host through iFSActivity and calls setupMenu and setNavigationEnabled on its actionBarWrapper. It reads and writes the chosen account through viewModel.tinAccount. The hosting activity is moving to the newer vocabulary. It asks the wrapper isNavVisible() when back is pressed, treats BankingFragment as the dialog target and resets viewModel.isInitialized. So the fragment has to move too. I am renaming call sites only: iFSActivity becomes ifsActivity, setupMenu becomes prepareMenu, setNavigationEnabled becomes setNavVisible, and tinAccount becomes account. I am not adding shims on the old names, because that would leave two spellings of the same API in use.

The logic stays put. menu.clear() still runs before the wrapper fills the menu. onResume still passes NavigationHelper.getEnabled() through. The onStart check on viewModel.isInitialized and the Prefs "locationUpdated" write are untouched. One link matters: the flag passed to setNavVisible here is probably what isNavVisible() returns on back press. If so, it decides whether back shows the exit dialog. A test should check that, plus the round trip where a selection lands in both tinCan.selectedTINAccount and viewModel.account.